The sign-up test only covers a fresh app with no user. It should also cover a remembered user who logs out before a new person registers. After sign-up, the stored email preference and the current user's data must belong to the new account, not the old one.

Right now signUpShowsEachValidatorsErrorThenRegistersAndLogsIn launches the host and opens the sign-up form straight away. No user has been remembered before, so nothing is left over in the preferences or in LGUser. The test checks the new id and the visible catalogue. It says nothing about whether a previously remembered login gets replaced. The risky case is a user who logged in with remember-me and then logged out: the "email" entry in lg_preferences, or the cached user data, could still hold the old account once the new one registers.

So I first log in with EMAIL and PASSWORD and remember-me on, then log out through commonFrameFirstButton, then sign up. At the end I assert two things. The "email" string in lg_preferences equals the new address. LGUser.getUserDataForCurrentUserLogged().getNombre() is "Ana". Together these show that both the stored preference and the in-memory data now belong to the new user. I still need to check that commonFrameFirstButton really is logout on the screen that follows login.